In a scripted app run, the "push" step only hands a notification to the device. The stub event server never learns about the announcement. The push service now broadcasts to the selected edition, so an open inbox syncs from the server on a push. That sync finds nothing new, and a scripted push never shows up in the inbox list. The script's push should behave like the real flow: the organiser announces the message for the app's edition and then pushes it. A later inbox sync should then list it.

Right now the scripted "push" command builds a RemoteMessage from the text before and after the '|' and passes it to FirebaseMessaging's deliver. The EventServer is a local inside start(), so the command handler cannot reach it. The push service now sends its broadcast on InboxDetailFromNotificationActivity.NOTIFY_ACTION plus the edition id. Home registers for that action, and per the service's comment, an open inbox syncs on it. That sync asks the stub server for announcements, and the server has none, so nothing gets listed.

I'll turn the server into a lateinit property, set in start(), so the command handler can call server.announce before delivering the push. The announcement goes to the edition the app has selected, which I read from AppPreferences(application).editionId. A hard-coded id would go stale if the script picks a different edition. I announce first and deliver second, so the sync that the push triggers finds the announcement already stored. Title and body are split exactly as the delivered message splits them, with an empty body when there is no '|'.

The script only pushes after the app has entered an edition, so editionId should be set at that point. If a script pushes earlier, the announcement probably goes to an unset edition. InboxTest covers the same flow directly: it opens the notifications tab, announces for edition 101, delivers the push, and waits until "Lunch is served" is the first row. That checks that a push arriving while the inbox is open leads to a listing.